The custom tree file dialog fetches the control-center navigator from the registry with a bare numeric index. If the registry's slot ordering changes, or the intent is misread, the dialog could get the wrong tool or none. It should look up the control center explicitly, by name.

In two places, CustomTreeFileDialog calls NavigatorRegistry.getSingleInstance().getTool(0) and casts the result to NavigatorFrame. The first is during setup, where a non-null tool is then used further. The second is where a Profile is built from tool.getCurrentHost(). The literal 0 is supposed to mean the control-center window, but nothing in this file says so. If the registry ever assigns slots differently, both spots silently pick the wrong frame. I will switch both calls to the registry's named constant NavigatorRegistry.CONTROL_CENTER. It still needs a check that this constant exists and that its value is the slot the control center actually registers under.

I am not adding a new lookup method. A named index keeps the existing getTool contract and the null checks exactly as they are. The null-registry and null-tool guards stay, so behaviour when no control center is open does not change. Other callers that use getTool(0) probably deserve the same change and are worth a search. A test should confirm that with a control center registered, the dialog builds its Profile from that frame's current host.